Several room and member Robolectric tests each carry the same long set-up and tear-down: a mock web server with a request-recording dispatcher, pointing the app's host at it, signing a user in, initialising the router, launching the navigation host activity, closing room screens left over from earlier tests, and afterwards resetting the room's global state, signing out and stopping the server. The copies are starting to drift, and a missed reset leaks state into later tests. I want one shared, reusable set-up these tests can opt into, so each test only states its own server answers and assertions.

Right now RoomFriendListTest owns a MockWebServer, a CopyOnWriteArrayList of paths, and an ActivityController<NavHostActivity>. In setUp it calls StaleRoomScreens.close(), installs a Dispatcher that records each request (for a POST it appends the body after a space) and answers by path, starts the server, stores its URL under "pre_host_mi" in PrefStore, logs in user "9", calls Router.init, and builds the activity. tearDown exits any PublicLiveFragment, destroys the controller, clears FriendLiveGlobalHolder and resets its exiting flag, nulls DranoLorState.selectedRoom, destroys the RtcService, clears UserHolder and shuts the server down. It also has private idleUntil and shown<T>() helpers. RoomMemberCardTest and RoomDialogRequestsTest carry near-identical copies with small differences in what they record.

I'll pull this into a JUnit rule, RoomTestServer, in the room package, built on ExternalResource. I prefer a rule to a base class: these tests sit in different packages, some want a different signed-in user or none, and a rule composes without forcing an inheritance chain. The constructor takes the user id (defaulting to "1", null meaning nobody signs in) and an optional answer lambda given the path and the RecordedRequest; with no lambda the test enqueues responses itself. The rule exposes the server as web, a paths list recording the path and, after a space, the body when there is one, and something to reach the raw requests. navHost() launches the activity and shown<T>() looks up a fragment in it. idleUntil becomes a top-level function in the room package so every test shares one loop.

For this test, the server becomes an @get:Rule property built with "9" and the existing when-by-path responses moved over as they are. Since friendsBody is a var read inside the lambda, tests that swap it before opening the dialog still see the new body. setUp shrinks to clearing StringSetCache.primarySet and calling server.navHost(); tearDown keeps the exitRoom call, the main-looper idle and the cache clear. Every shown<...>() becomes server.shown<...>() and paths becomes server.paths.

Ordering matters. JUnit rules wrap @Before and @After, so the rule's before runs ahead of setUp: the server is up and the user signed in by the time navHost() runs. Its after runs once tearDown is done, so exitRoom still reaches a live fragment before the activity is destroyed and the global holders are cleared. I still need to check that the rule's cleanup covers everything the old tearDown did, especially the RtcService destroy and resetting FriendLiveGlobalHolder's exiting flag, since the rule's description only speaks of clearing the room's global state.

The recording format is the sharpest edge. The old dispatcher here appended a body only for POSTs; the mic_apply assertion expects exactly "/v1/room_intimate/mic_apply room_id=1001&type=1&mic_num=4", and the invite_join check looks for the uids JSON inside the recorded entry. The shared recorder has to give a POST the same "path body" string and leave a body-less GET as the plain path, with no trailing space, so the startsWith checks still match. RoomMemberCardTest used to record path plus body for every request, which fits this too.

The other room tests move onto the rule the same way. The proof is that the existing tests pass with their assertions untouched: the friend list renders two invite buttons, inviting the second records the right uids and disables it, the rate-limit toast leaves the empty view visible, the locked seat posts the exact mic_apply body, and the other seat opens the member dialog. Running the classes in one process also checks that no room screen or holder state leaks from one test into the next.